The practice-complete success dialog, like several other academy dialogs, keeps its callback, its event relay and its analytics private. The Java listener and router classes that are wired up around these fragments cannot reach that state. They also cannot refer to the stateless Kotlin mapper and selector objects in a form the binding calls accept. The Java helpers should be able to read the callback, push into the event stream and log analytics. The dialog's behaviour must stay the same.

Right now `callback2` and `events` in the success dialog are private Kotlin properties. `academyAnalytics` is a private delegate resolved through `by instance()`. Java code cannot touch the delegate directly, and a private property's backing field is not usable from Java. I'll mark `callback2` and `events` with `@JvmField` so they become plain public fields. For analytics, I'll add a public read-only getter, `academyAnalytics2`, that returns the delegated value. I won't turn the delegate itself into a field, because the DI delegate has to keep resolving lazily on first access, after the fragment is attached.

The other fragments get the same treatment. StartPracticeDialogFragment, the exit dialog, the failure fragment, DownloadingWebDialogFragment and AcademyWelcomeDialog all expose their fields. In the exit dialog the analytics becomes a `Lazy`, so Java callers call `getValue()` on it. `LastPracticeStateMapper` and `PracticeStateSelector` are passed as `.INSTANCE`, which is probably how they are declared now, and that still needs a look. `NextTopicRouter` now takes `AcademyPracticeSuccessCompleteBindings` and reads `getNextPracticeIdFeature`, so the `this` passed in the bind block has to be that bindings type. A test should pin down that a close tap still records the CLOSE analytics event. It should also check that, after one event, a last-in-topic practice emits Finished and any other practice triggers the next-practice feature, and only once, because of `take(1L)`.